The test that exercises the medication-code detail save (an insert with dvsnCd 'I', then an update with dvsnCd 'U' for the same code M001) only checks that the efficacy rows are replaced. It says nothing about the identification record in SDC_MDPR_IDNT, which the detail save is also expected to maintain. A regression that left a stale representative id, wrote a second row, or dropped the row would go unnoticed. The test should confirm that after the insert and update exactly one identification row exists for M001, carrying the representative id from the latest save.

The test theDetailSaveReplacesTheEfficaciesAndOneControlCodeIsRemoved calls SdcMdprCdBiz.exeMdprCdDetlInfm twice for M001. The shared lists string fills the other detail collections with empty lists and a pharmacy control DVO. Apart from dvsnCd and hxOcrnDt, only sdcMdprEfccDVOList differs between the two calls, and the one assertion after them checks that SDC_MDPR_EFCC holds exactly "C". Neither payload carries an rpmdId today, so the identification side of the save is never given a distinguishable value. Even an assertion on SDC_MDPR_IDNT could not tell the first save from the second.

I give the insert rpmdId 'R1' and the update rpmdId 'R2', keeping everything else unchanged. Then I query SDC_MDPR_IDNT for MDPR_CD = 'M001', concatenating HIRA_PRDC_CD and RPMD_ID with ':' so one string assertion covers both columns. containsExactly("M001:R2") pins several things together: there is exactly one row, so the update did not add a duplicate and did not delete the row. RPMD_ID is the value from the second call, not the first. HIRA_PRDC_CD ends up equal to the medication code. That last point is what the biz code probably writes there. I still need to check against the mapper that the column really is populated from mdprCd rather than from some other field. If it isn't, the expected string is wrong.

I extend this existing test rather than write a new one because it already sets up the insert-then-update sequence for M001. Adding rpmdId to the same payloads costs nothing, and it keeps the replace-on-update expectation for efficacies and identification in one place. Using two distinct ids is the important part. With identical values, a save that ignored the update would still pass. The control-code steps later in the test are unaffected. Apart from SDC_MDPR_IDNT, I only need to confirm that the test schema has the HIRA_PRDC_CD and RPMD_ID columns and supports || concatenation.